The opinion screen test only covers a filled-in submission. Nothing checks what happens when a user taps submit with an empty opinion, and the user should be told to type something first. That guard is user-facing, so a silent regression would go unnoticed.

Today OpinionActivityTest opens OpinionActivity from the "my" screen, fills et_opinion and et_contact, and clicks btn_submit. It never presses submit on the untouched form, so the empty-input path is not exercised. I want to click btn_submit right after setup and assert the feedback the user sees. The app probably shows a custom-layout toast for this. Robolectric's ShadowToast.getLatestToast() lets me grab that toast's view and read its text through the existing AppHost.text helper, using the text view id R.id.no_file_id. The expected message is "Type something first".

This check has to run before the fields are filled, and the rest of the test still has to pass afterward. That means the empty click must not finish the activity or start anything else, which I still need to confirm. Reading a toast's view only works for custom toasts, so if the app uses Toast.makeText the view may be null, and that needs a look. In the same spirit, CatalogueTest gains a title check for the male singers screen.